The speed-test screens and the settings screen agree on things only through repeated string and number literals: the preference key for the display unit and its three values, the Wi-Fi/mobile network type codes, the intent extra keys and request/result codes passed between the speed test, its details screen and the home screen, the ping screens' extra keys, and the default download URL. A typo in any one copy silently breaks the link (one key is already spelled "data_kay"). Each of these should be defined once and shared, with saved settings and on-screen behaviour unchanged.

Today SpeedFragment reads the display unit with SPUtil under the literal "unit", defaulting to "Mb/s". It compares the result against "Mbps", "Mb/s" and "kB/s" in dataSize and writes the same strings into circle_loading_view, up_unit and down_unit. SettingFragment writes those strings under the same key. SpeedDetailsActivity has its own copy of the when block. The fragment also marks Wi-Fi as type 1 and mobile as 0, and getIPInfo branches on that 1. It launches SpeedDetailsActivity with "history_key"/"now", "data_kay" and request code 111, and HomeActivity starts a new test when it sees result code 222. Nothing ties these copies together, so a typo compiles fine and only shows up as wrong behaviour at runtime.

My plan is one shared holder, NstConstant. It will carry the preference keys and values (UNIT, UNIT_Mb, UNIT_Mbps, UNIT_kB, NUM with NUM_10/50/100), the network types (NET_TYPE_WIFI, NET_TYPE_MOBILE) and the default download URL. Intent contracts belong to the activity that receives them: SpeedDetailsActivity gets KEY, NOW, DATA_KEY, REQUEST_CODE and RESULT_CODE, and PingDetailsActivity gets TITLE_KEY, URL_KEY, DIY_KEY and DIY_VALUE. A caller then names the screen it is talking to. I considered an enum for the units, but the stored string is also the label shown on screen, and an enum would need a mapping layer plus a migration for saved preferences. Android string resources are also a poor fit, because these values are preference contents, not translatable text. Plain constants keep the stored format exactly as it is.

The values must not change, and that is the main risk. Users already have "Mb/s", "Mbps" or "kB/s" saved under "unit" and 10, 50 or 100 saved under "num". If a constant's text differs by even one character, existing users fall into the else branch and the settings screen highlights the wrong option. The network type codes probably end up persisted too, since the fragment stores the bean after launching the details screen, so NET_TYPE_WIFI has to stay 1 and NET_TYPE_MOBILE 0. I still need to check that SpeedDetailsActivity reads its extras and calls setResult through its own new constants, rather than leftover literals. The "data_kay" spelling must match on both ends, or the bean arrives null. The same goes for PingDetailsActivity's title, url and diy extras.

The conversion arithmetic in dataSize stays as it is. Integer division by 1024 happens before the float step, the Mbps branch multiplies by 8, and the method returns 0 once the views are gone. This work only names the strings the branches match on. The default download URL moves into NstConstant.URL with the same value, and the "download_url" key stays as it is here.

Beyond this file, SettingFragment's unit and count click handlers and its onResume, SpeedDetailsActivity's unit block, HomeActivity's onActivityResult, and both ping adapters all change to use the shared names. Any other reader of "unit", "num" or these extras across the project needs a search so none is left behind.

A test should pin the round trip. Each option written by SettingFragment should select the matching branch in dataSize and in SpeedDetailsActivity, and an unknown stored value should still fall back to Mb/s. It should check that 1,572,864 bytes still yields 1536 kB/s, 1.5 Mb/s and 12 Mbps. It should launch the details screen from the fragment and confirm the bean and the "now" marker arrive intact. It should confirm that returning RESULT_CODE to HomeActivity triggers startTest. Finally, it should confirm that the ping adapters' title, url and diy extras are read back correctly.